When someone shares a gift exchange page and the recipient taps the shared link, the app does not take them to that gift. The link should open the app, land on that gift's page already signed in with the current session, and remember who shared it. Tapping the page's exchange button should then open the voucher screen for the same gift, passing both the gift id and the sharer's id. Without this, shared gift links dead-end and the sharer gets no credit for the referral.

The shared link has the form tzhdd://open?gift_change_url= followed by the full page address, which has its own query string, for example id=7&shareUserId=10009. The app's entry point is SplashActivity. From the test's flow, it hands off to MainActivity, and web pages are shown in WebViewActivity. As far as I can tell, nothing routes such a link through that chain today. So the first thing to settle is that SplashActivity resolves for an ACTION_VIEW intent with that scheme and host. That means a manifest intent filter on the splash screen, which still needs adding or checking.

The trickiest part is pulling the page address out of the link. The nested URL is not percent-encoded, so a plain query-parameter lookup would stop at the first ampersand and lose shareUserId. I'll take everything after "gift_change_url=" as the page URL. Then I'll carry it from SplashActivity to MainActivity to WebViewActivity as an intent extra rather than in shared preferences, so a stale link can't reopen later. The splash still runs its normal startup and login path first. MainActivity forwards to the web screen only once it is up, so the session exists when the page loads.

WebViewActivity has to load the page with the session appended. The page already has a query string, so the result is the page plus "&sid=" and the session id, not "?sid=". It also has to parse shareUserId from the page URL and keep it in a static shareUserId field on the activity. When the page's exchange button fires client://go_credentialinfo_page?id=7&share_user_id=10009, the web view client should intercept it and start ChangePZActivity. That intent carries "id" and "shareUserId" extras, taken from the query, with the static value as a fallback if share_user_id is missing. That activity probably needs a look to make sure it reads shareUserId.

The test should cover the whole chain. It clears the first-start flag so the guide doesn't get in the way, and checks that the link resolves to SplashActivity. Then it follows each next activity: MainActivity, then WebViewActivity. It asserts the exact last-loaded URL including sid, and the stored sharer id "10009". Finally it calls shouldOverrideUrlLoading with the button URL and checks that ChangePZActivity starts with id "7" and shareUserId "10009".